The login screen's privacy-agreement check box does not reach its view model, so checking it has no effect on whether login is enabled. On the repayment edit screen, text typed into the actual-paid field must land in the view model field that feeds it, now named realityMoney.

This listener routes inverse-binding events by id. Nothing handles the login screen yet. According to the base login binding, rememberCheckBox is the privacy-agreement box, and its checked state should drive loginEnabled. So I give the login screen its own id, 27. That case casts the owner to LoginBindingImpl and sets loginEnabled from rememberCheckBox.isChecked(). It follows the null guards the other cases use: no view model or no field means nothing happens. I still need to check that the login binding creates this listener with id 27 and attaches it to the check box.

Case 11 reads etActualPaidDate and writes the text to pageTitle. The view model fields are being renamed across the project, and OrderDetailBinding4's forward slot 3 will read realityMoney. The inverse path has to write to that same field, or the two directions come apart. Tests should check that toggling the box updates loginEnabled, and that editing etActualPaidDate updates realityMoney.